The writeToParcel code in PlusCommonExtrasCreator reads its fields through accessors with unreadable single-character names. Nobody can tell which value goes into which field id without cross-checking elsewhere. The accessors should have descriptive names so that reviewers can check the serialization order against the reader.

Right now PlusCommonExtrasCreator writes three values between beginObjectHeader and finishObjectHeader: a string under id 1, an int under id 1000, and a string under id 2. It pulls them from methods named ˋ, ˊ and ˎ on the target. The ids have to line up with the reading side, but the names give no clue what each value means. I'll rename the accessors on the extras class to getCallingPackage, getVersionCode and getCallingAppName, and point this writer at them.

I'm renaming rather than adding comments next to each write because the same unclear names appear in sibling creators such as PersonCreator, VisibleRegionCreator and StreetViewPanoramaCameraCreator, and those are being renamed the same way. This is a pure rename. Field ids, write order, the null-handling flag and the header calls all stay as they are. Every other caller of the old method names probably needs updating too, and that still needs a look. A parcel round-trip test should pin down that calling package, version code and calling app name come back unchanged under ids 1, 1000 and 2.